When a ride ends, RideNavigationObserver shows the finish-ride dialog through calls named u0 and H0 on a fragment manager taken from activity.s(). It is hard to tell what these calls do. The observer should read as the standard steps: set the fragment's arguments, then show it with the activity's support fragment manager. The behaviour must not change.

In case 2 the observer receives a RideModel and creates a BicycleFinishRideFragment. It passes the ride under the key "RIDE" through u0 and stores the fragment on activity.scooterMarkerHelper. It then calls H0 with activity.s() and the canonical class name as the tag. From how they are used, u0 is probably setArguments, H0 is probably DialogFragment.show, and s() is probably getSupportFragmentManager, but the names themselves don't say so. The same pattern is being updated in the other map observers, so I'm doing this one the same way. I'll switch to the named calls and keep everything else as it is: the bundle key, the assignment before show, and the tag.

I'm not adding a helper to wrap this, because the observers that store the fragment each use a different activity field, and MapObserver does not store its BeepDialogFragment at all. A test should check that the shown fragment is found by the BicycleFinishRideFragment canonical-name tag, that its "RIDE" argument is the ride that was passed in, and that activity.scooterMarkerHelper refers to the same instance.